When another app asks for a restore without naming a backup, the receiver should fetch the server's backup list and restore the newest server backup with the requested threads. If the list is empty, the request fails, or the listing is cancelled, the requester should get a reply instead. Today this path and the export path in the receiver rely on an older server-provider lookup and an export runnable, which no longer match how the backup manager exposes its server handler. The restore-last-backup and export requests need to work against the current backup server setup again.

Today the export request builds a WmcTask on the tag's strand with an ExportEstimatesRunnable. I'm not sure why it has that name. It gets the receiver, ids, threads, uri, package, config, location, info and intent, and the runnable that should do this work is BackupRestoreRunnable, which probably takes the same arguments. That still needs a check. The restore path with no backup id works differently. It calls BackupManager.getServerManager(), wraps the RestoreLastBackupCallback in a ServerBackupsCallback(1, …), takes the first ServerBackupProvider among its providers and calls listBackups. BackupManager now reaches the server through searchManager.handlers and filters for BackupServerManager, as in uploadPausedBackup. So the receiver should use the same lookup and start the listing with runAction and a BackupListCallbackAdapter(1, callback). runAction probably ends up in the TaskRunnable8 kind that enqueues getBackups() with a BackupListCallback for the listener. I keep the first argument as 1 because its exact meaning is unclear to me.

RestoreLastBackupCallback does the decision work. It keeps the ServerBackup entries, picks the one with the latest date, and calls receiver.restoreServerBackup with the requested threads and package. So restoreServerBackup has to become internal instead of private. Making it public would expose more than that callback needs.

For edge cases, an empty list or one with no server backups answers BACKUP_NOT_FOUND, onBackupCompleted answers OPERATION_CANCELLED, and an error forwards its code pair. Taking [0] still throws if no BackupServerManager is registered, as the old lookup did with providers. Tests should cover several things: with several backups, the newest is restored with the selected threads and package; each of the three reply cases sends the right intent to the requester; and the export request schedules BackupRestoreRunnable on the tag's strand.